The file carries small lint and style warnings. It has an unused, redundant `kotlin.io.readBytes` import, and `loadUrlConnection` calls the Java getter `getContentEncoding()` directly where the rest of the call reads properties the Kotlin way. Tidy both so the file builds without these warnings and reads consistently, with no change in behavior.

In `loadUrlConnection`, the code builds a `WebResourceResponse` from the `HttpURLConnection`. It already uses Kotlin property syntax for `contentType`, `responseCode` and `responseMessage`, but calls `getContentEncoding()` explicitly. The IDE flags that getter call as convertible to property access. Switching to `urlConnection.contentEncoding` compiles to the same getter, so the response is unchanged, including when the encoding is null, since it is passed through exactly as before.

The explicit `kotlin.io.readBytes` import is redundant because `kotlin.io` is imported by default. Any `readBytes` call elsewhere in the file should still resolve through the default import; the compiler will confirm that.

I'm not touching the CORS headers or anything else. Nothing else needs to change. A test isn't really warranted beyond the build compiling and existing request-loading behavior staying the same.